Test classes keep re-implementing the same small Robolectric steps. Accepting the latest alert dialog, filling a text field, finding a fragment and clicking a list row are each written out by hand in several files. That makes the tests noisy, and the copies drift apart. Each step should be done one way across all the tests.

In ProfileTest, after choosing a community, the test reaches ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button and then calls settle(). The same few lines appear in RegistrationTest and MineTabTest. BookingTest also idles the main looper before it settles. OrderAppTest already has a confirm() that does exactly this, but only order tests can use it. Other protected helpers sit in that same class, such as tap and layout, and BookingTest, MineTabTest and RegistrationTest each keep private one-offs (fill, mine, a performItemClick call).

I'm moving confirm() and those order-only helpers up into the shared AppTest base, which AccountTestBase probably extends. That is better than copying them into each base, because every test then gets one definition. In ProfileTest, the two dialog acceptances become confirm(). The imports for ShadowAlertDialog and DialogInterface there still need a check to see if they are now unused. The assertions stay the same, so the tests should pass unchanged. BookingTest's extra looper idle is the one thing to watch: the shared confirm() must still let any posted dialog callbacks run.